The person audit list screen can crash when the server returns no list data (a null result) instead of an empty list, especially when loading a later page. A missing result should be treated like an empty one, so the screen shows its empty state or stops paging cleanly.

In the success handler, after dismissing the loading dialog and stopping the refresh, the code casts `jsonObject` to `List<PersonInfo>` and checks `(list == null || list.size() == 0) && pageIndex == 1` to show the empty view. That guard only covers the first page. When `list` is null and `pageIndex` is greater than 1, execution falls through to the later branches, which probably call `size()` on the list or pass it to the adapter. That would throw a null pointer exception.

I'll normalise a null result to a new `ArrayList` right after the cast. Every later branch then sees an ordinary empty list, and I don't have to add null checks to each use. The existing `list == null` check becomes redundant but does no harm. The empty-view behaviour on page 1 stays the same. A test should give a null response on page 1 and expect the empty view, then give a null response on a later page and expect no crash and the load-more to finish.